Null-safe equality is spread over one in-house helper, Checks, and called under several names: equal, areEqual, isSame and objectsEqual. Readers cannot tell whether these behave the same, and Shapes.equals and other value classes each rely on a different spelling. Every such comparison should use the Kotlin runtime's standard null-safe equality check, so that there is one shared behaviour. This matters because equals methods, lookups and the main-thread check all depend on it, and the in-house helper then stops being a dependency.

Today Shapes.equals first checks the type, then compares its eight corner-shape fields in turn with Checks.equal, from extraSmall through extraExtraLarge, and returns false on the first mismatch. Elsewhere the same idea appears as Checks.areEqual in SetComposingTextCommand, ObjectLocation and PurchasesResult, as Checks.objectsEqual for LicenseInfo.scmUrl, and as Checks.isSame in MixpanelEvents.assertMainThread. Those names probably all mean "null-safe equals", but the spread invites doubt. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning: both null, or a.equals(b). I will point every caller at it instead of picking one Checks name to keep.

The semantics need care. ObjectLocation.dataOffset may be null, and its comment says two nulls count as equal; areEqual keeps that. LicenseInfo compares only scmUrl null-safely, and that stays as it is. For assertMainThread, isSame reads like a reference check. Thread does not override equals, so areEqual falls back to identity and gives the same result. For Shapes the fields come from ShapeDefaults and are probably never null, so the result does not change.

Each touched file needs the Intrinsics import. Other callers in files I have not edited yet need the same treatment. Once nothing references Checks, it can probably be deleted, but that still needs a look. A test should pin down that Shapes.equals is true for two default instances and false when any single field differs, and that ObjectLocation treats two null offsets as equal.